The screen tests each carry their own copies of the same helpers: tapping a view past the 500 ms click guard, reading every text in a view tree or on the whole screen, reading and tapping list rows, and finding the next screen the app started. The make-order test base has one set, the sales and service test bases have near-identical others. The copies already differ in small ways, and a fix in one does not reach the rest. I want one shared set that every test base uses, so the tests read alike and behave alike, with the make-order tests doing exactly what they do today.

MakeOrderBase defines its own tap(View), idle(), rows() for both AdapterView and RecyclerView, tapRow(), texts() with a recursive collect(), screen(Activity) and startedScreen(Class). tap asserts the view is non-null, idles the main looper for a second, moves SystemClock's current time to uptime plus 1000 ms, clicks, and idles again, all to get past ClickGuard. SalesTestBase has its own later(), click(), open() and tapRow(), and ServiceScreens has another later(). These are the same ideas written three times, and they already drift apart. The make-order tapRow passes a null view to performItemClick. The sales one passes the row view it built and only walks from first(list) to last(list).

The cause is that AppTest gives only a bare click(Activity, int) and text lookups, so each package grew its own. I will move one version of each helper into AppTest: a press for an activity plus id and for a bare view, typing into a field, the texts of a view tree, of the whole screen and of a list's rows, pressing the row that contains a text, and the next started screen of a class. MakeOrderBase then keeps only what is specific to it: openForm, waitHud, fillCustomer, pickDate, the product rows, ordersOf, the for-result finder, the popup getters and tapRecyclerRow.

I choose new names over keeping the old ones in AppTest. SalesTestBase already has tap(View root, int id), with a different meaning from the make-order tap(View). ServiceScreens and SalesTestBase each define later() with different comments. Putting a shared tap or click in the base would clash with these subclass statics or quietly shadow them. Using separate names lets each package move over on its own. AppTest's setup already resets ClickGuard's lastClickTime. The shared press still has to move time forward itself, because a test makes several taps in a row. If it only relied on that reset, the second tap within 500 ms would be dropped.

Some edge cases need care. The next-started-screen helper must keep startedScreen's behaviour: skip intents with no component or of another class, and fail naming the screen if none matches. Opening the form from the home page may start other things first. The screen text must still walk the decor view, so waitHud keeps seeing the "Loading…" HUD box. Invisible views and empty TextViews must stay out of the text, or waits will finish early. For row taps I have to pick between the null view and the real row view. Passing the row is closer to what a real tap does, and it should suit both call styles, but a listener that reads the clicked view will behave differently. tapRecyclerRow stays here and now calls the shared text and press-a-view helpers, so pressing a bare view must assert non-null just as tap did.

Other code has to change too. AppTest gains the helpers and their imports. SalesTestBase and ServiceScreens lose later, click, open and their own tapRow, and move to idle and the shared names. MakeOrderBase drops its now-unused imports. The RecyclerView rows() has no caller left in this class. Whether any make-order test still calls it, or calls texts, screen, tap or startedScreen directly, needs a grep so I can rename them.

The make-order tests should pass unchanged. A test should also pin down the main risks. Two presses on the same screen back to back must both register. The started-screen lookup must skip an unrelated intent and fail clearly when the wanted one never comes. Row matching must ignore text in hidden views.